The liked tab's tests for acting on a liker are too loose to catch regressions. After hiding or blocking a liker from her menu, the tests only check that her profile is gone. They should check what the user actually sees next: the no-likes page when no one else liked Taro, or the next liker's profile when someone did. The tests also never check the skip list entry in a liker's toolbar, including returning to her with Back. The profile-header check depends on the header being the first text on the screen, which breaks whenever the layout adds text above it.

Today the hide test waits for the liker to be hidden and for `shown()` to no longer be a `BrabeLixProfileFragment`. That passes whether the app moves to the empty page, pops the tab entirely, or lands somewhere unrelated. The block test uses the same negative condition. Neither pins the intended behaviour, which is that the liked tab stays in place and shows whatever comes next. The nav-graph test also asserts that the first text in the profile view equals "Yuki 36 years Kanagawa". That ties the test to view order rather than to content.

For hiding, only Yuki (12) has liked Taro (1) in the fixture, so the expected next screen is `BrabeLixEmptyFragment`. I'll wait for that and assert it. For blocking, I want the "next liker" case, so I'll seed a second like from Aoi (13) through `server.store().addLike`. She has to sort behind Yuki, so she cannot be the one shown first. To date her like earlier, I'll set `clockOffset` back 30 days before adding it and reset it to 0 right after, so the rest of the test runs on normal time. The wait then requires the block to be recorded, a profile fragment to be shown, and its texts to contain "Aoi 28 years Osaka". The assertion on hid versus blocked stays as it is, so a block cannot quietly turn into a hide. I'll rename the test to say it shows the next liker.

For the skip list, the job18 test already opens the liked tab, so it is the natural place to check the toolbar action first. I'll trigger `R.id.action_skip_list` through the toolbar menu's `performIdentifierAction` and wait for `SkipListFragment`. Then I'll press Back through the activity's `onBackPressedDispatcher`. The wait after Back should also require that the profile fragment's view is non-null. Otherwise the skip button lookup that follows could run against a fragment whose view is not recreated yet. The rest of the skip flow is unchanged.

The header check becomes a `contains` on the texts. That keeps the content check and drops the ordering assumption.

The app code probably needs a look for whether hide and block really keep the tab and load the next liker, and whether the liker's toolbar carries the skip list action. These tests will fail until it does.